The note lists are sorted newest first by each note's date and time, but two notes saved at the same moment, or a note compared with itself, probably do not count as equal. That breaks the sort rules and can make ordering unreliable or crash. Equal times should compare equal.

The comparator that orders notes newest first (DateDescComparator in the fragments package) reads the "datetime" value under the "Main" section of each note, in the form "Fri Jan 05 14:30:00 2024". It probably decides only "before" or "after" and never returns zero, so a tie falls to one side. Java's Comparator contract requires that compare(x, x) is zero and that a tie gives zero both ways. Breaking that can give an unstable order, and on longer lists the sort can throw "Comparison method violates its general contract". The fix is to return zero when the parsed times are equal, and to keep the descending order otherwise, rather than adding a tie-breaker on some other field.

The smallest case that pins this down is a note compared with itself. I build one with AdmissionStore(4).create(), set its datetime, and assert that the comparison gives 0. I still need to check how an unparsable or empty datetime is handled. Both sides should be treated the same way so the contract holds there too.